On the article detail screen, the readings list seems to gain duplicate entries. After you scroll the list so more records load, then switch to another tab in the view pager and come back, entries that were already shown appear again. The list should hold the same number of readings after you leave its page and return. Otherwise users see the same records repeated.

The readings list sits in a ViewPager page with a RecyclerView, rv_content. The existing tests cover paging: scrolling the list fetches records_info with the next page. My guess is that when the pager drops the readings page and rebuilds it, the page's setup runs again. It probably either re-requests records and appends them to an adapter that still holds the old data, or re-attaches a scroll or load listener, so the next load is doubled. I still need to check the fragment's view lifecycle code to see which. The fix is probably to reset or reuse the data and paging state on re-creation rather than appending blindly. That is better than deduplicating records, since the test data uses identical RECORD entries on purpose and must still all show.

The test needs enough records, twenty identical ones, to fill the list and allow a scroll. Then it scrolls, idles the main looper and settles, and records the item count. Next it jumps the pager to item 2 without animation, so page 0 is likely torn down under the default offscreen limit, and then back to 0. The item count must equal the count recorded before the switch.